The main screen uses the old base-class contract, which other screens in the app are moving away from. The base view interface now lives in the presentation package rather than mvp, and the lifecycle hook that sets up views has a new name. Exiting after a double back press, and refreshing the money tab once the view is ready, also use older entry points. The main screen should match the shared contract so it still builds and behaves the same.

MainActivity extends BaseActivity and implements BaseView. Today it imports BaseView from the mvp.view package and overrides initView(). The activity base it probably sits on now calls initViews() after setting the layout, and BaseView now lives in presentation.view. So the old override would no longer override anything and the old import would not resolve. The same rename is already applied in WalkActivity, WaterActivity, WebActivity and TaskCpdActivity. I'll rename the override, since that keeps the tab setup running at the same point in onCreate. Adding a bridging initView() to the base class would keep two hook names alive. notifyMoneyViewReady() calls onViewReady() on MoneyFragment. That fragment probably now builds on the new BaseFragment, which has no refreshData() and only a protected loadData(), so MoneyFragment would have to declare refreshData() itself for me to call it. The safe cast still makes it a no-op before the fragment exists.

The double-press exit keeps its window, an exit when the gap is under 2000 ms, and otherwise the toast plus resetting lastBackPressTime. Only the call that ends the app changes, to getBaseApplication().sendExitBroadcast(), the same call DownloadProgressDialog now makes, so every exit path goes through one mechanism. I still need to check that every open activity listens for that broadcast. A test should check that the main tabs initialise, that a second back press within 2000 ms sends the exit broadcast, and that a slower one shows the toast again.